The computer players make wrong choices in several trick-play situations. When a computer means to take a trick by playing just above the highest card already played, it often plays too low, for example the nine instead of the king after a led queen, or the eight instead of the queen over a ten. This happens in several stages, including when hearts are led and the player holds only hearts. A hand-scoring rule also counts one card twice and another card never. The AI should follow its own intent: play the next card above the trick's highest, and score hands as written.

The helper `nextHigherOfSuit(suit, value, player)` looks for the player's next card of a suit above a given value. Every call in the trick-taking branches instead passes `haz`, the result of `highestSelectedSameSuit()`. That result is an index into `cards`, not a card value. The comparison is then made against an index, which has nothing to do with rank. So the computer can pick the nine over a led queen, or the eight over a ten, even though the branch is clearly meant to win the trick. The fix is to pass `cards[haz].value` at each of these sites, in the stage 8 path and in the three-card paths of the later stages. Those paths cover both the case where the player still has another suit and the hearts-only case.

One other spot has the same confusion. In the missing-suit branch, `highestPlayableOfSuit(w)` returns an index, and that index goes straight into `nextHigherOfSuit`. I convert it to a value the same way. I need a guard there because that lookup can return -1, so I pass -1 through in that case rather than index `cards` with it. For the `haz` sites I am relying on `selected` being non-empty in those branches, so that `highestSelectedSameSuit()` finds at least the led card. I should still check that it can never return -1 there, because `cards[-1]` would throw. I considered changing `nextHigherOfSuit` to take an index, but its parameter is a value and other callers may rely on that. Fixing the call sites keeps its contract intact.

Two smaller faults sit nearby. In the hand scoring, the jack check repeats `suitFlags.get(13)` when it should test 11. The king is counted twice and the jack never, even though the next line plainly scores the 13-12-11 run. Separately, in the branch where the led card is a heart (`suit==3`), the code tests `idx>-1` without assigning `idx` first. It acts on whatever value an earlier step left behind. The evident intent is to try the player's ace of hearts first and fall back to `findPairPartner`, so I assign `idx=findAceOfSuit(player,3)` before the test.

The scoring fix and the missing-suit fix may change which card a stage 14 leader chooses. I cannot say for certain which of them drives that case, so the test should pin down the outcome, not the mechanism.

For tests, I want these scenarios:
- Stage 8, a led queen of clubs, a hand of the nine and king: expect the king.
- Stages 9, 12 and 14, a fourth-seat player holding the eight and queen of a suit, with a ten as the trick's highest and a heart in the trick: expect the queen.
- The same three stages with hearts led and only hearts in hand: again expect the queen.
- A stage 14 lead where another seat holds the king of hearts but no clubs, and the ace of clubs belongs to a third seat: the leader should lead the king of clubs, not a low club.